After a successful handshake, the migration controller puts its state into the primary-plan state. When a migration stops on a failure, it records the status only as retry info. The controller should instead pause after the handshake and fail outright with the error code, so the state reflects what actually happened.

Right now onHandshakeSuccess asserts it is on the executor and then calls migrateState.setPrimaryPlan() before logging device stats and the source display name. That moves straight into planning as soon as the handshake lands. What I want is for the migration to hold in a paused state at that point, so setPausedState() is the right transition. The failure path near the end works the same way: it maps the status into metricsLogger.setStopReason and then only stores it via setRetryInfo(status). That leaves the state looking retryable when it should be terminal, so failWithCode(status) fits better there.

Both methods need to exist on the migrate state class with matching semantics. I should probably check that, along with any observers that currently expect primary-plan or retry info. Tests should pin two things. After a handshake, the state is paused, not planning. On a stop, the state fails with the exact status code, and the metrics stop reason is unchanged.